The check-in widget has no screen for managing its items. Users need a list where they can add an item, tap one to check it in for today, and use a row's menu button to delete it after confirming. Without this, they cannot maintain their check-in items at all.

Right now `ClickActionHandler` is a shared click holder that switches on `kind` and casts `target` and `extra`. Case 4 already routes to `CommAlertDialog.dispatchTitleBtnClick`. The new manager activity's adapter binds each row's menu button with `new ClickActionHandler(2, activity, item)`. Kind 2 has no branch here yet, so the tap would fall through and do nothing. I'm adding case 2, which casts `target` to `CheckInManagerActivity` and `extra` to `CheckInItem`, then calls the adapter's static `onItemMenuClick`. It ends with `break` so it can't run into case 4.

I'm routing through this existing holder because that's the pattern the other handlers use, and `ViewClickHandler` gets a matching case 1 for the row tap. The handler has to import the activity, the adapter and the entity. The kind number has to match what the adapter passes, so a test should tap a row's menu button and check that the delete-confirm dialog appears. It should also check that confirming removes the item and refreshes the list.